The web services card on the graph screen depends on one-off helpers for its badge icon, its refresh button content and its enabled/disabled status colours. The colour helpers take the current composer and magic integer keys. I want the card built from plain Material theme values and the shared dashboard loading label so it reads like ordinary Compose, while looking and behaving the same.

Right now GraphWebServicesCardContent gets its header badge from WebServicesBadgeIcon and the toggle button body from RefreshButtonContent(loading). Each service's status text is coloured through UiHelpers.primaryColorKeyed and UiHelpers.onSurfaceVariantColor. Those two helpers take currentComposer, an unexplained integer key and MaterialTheme, which is odd to read and ties the card to composer internals. The colours they stand for are probably just MaterialTheme.colorScheme.primary and onSurfaceVariant, chosen by service.enabled. So I read those straight from the colour scheme. I put the internet icon in the rounded Surface inline, tinted onPrimaryContainer with 8.dp padding to match its primaryContainer background. The TextButton content becomes LoadingOrIconLabel from app.dashboard, which needs a new import.

I could keep the local wrappers and only clean up their insides. But a shared loading label already exists in the dashboard package, and one-line badge wrappers add nothing. The button's enabled rule stays the same: not loading and no pendingService. That still blocks taps during a refresh or a pending toggle. I still need to check that WebServicesBadgeIcon, RefreshButtonContent and the UiHelpers colour functions have no other callers before deleting them. I also need to confirm LoadingOrIconLabel shows a spinner while loading, as the old content probably did. A test should pin down the status colour for enabled and disabled services and the button being disabled while loading.